The note-roll renderer still reads key ranges through the old note-layer type and the old note-naming helper. The rest of the code has moved to a single layer type and shared helpers. The bar drawing and labels should read from the same model everywhere, so the renderer does not drift from the range tuner and pattern screens.

Today HueNoteRollRenderer casts each item to NoteLayer and reads lowNote, highNote and octaveShift. It builds its label text with NoteUtils.noteName. The range tuner and the pattern-screen grouping now treat entries as Layer with low and high fields, and they use SynthPanelKt for key geometry. So this renderer is the odd one out. It would likely break, or need a second model kept alive, once the other files stop producing the old type. I am switching the cast to Layer and reading low, high and octave. I am also taking note names from SessionJsonCodec.noteName, not keeping a NoteUtils wrapper.

The bar layout still comes from SynthPanelKt.keyRange in column units times colWidth. The width threshold of three times labelPadding and the singular/plural/zero octave wording stay as they are. I still need to check that Layer.octave carries the same signed shift that octaveShift did. I also need to confirm that SessionJsonCodec.noteName formats names the same way. A test should pin the label for a one-key range, a ±1 octave shift and a wider shift.